When posting a reply comment, the article URL goes into the form body as-is. URLs with characters such as "&", "=" or "?" break the key=value pairs, so the server receives a wrong URL or wrong fields. The URL parameter needs proper form encoding.

The method in ReplyCommentPackge joins articlesource, comment, articleid, url, title and parentid into one "key=value&key=value" string with a StringBuilder, and every value is appended raw. An article URL often has its own query string, so its "&" and "=" characters get read as separators by whatever parses the body. The url field gets cut short and stray pairs show up. I'll run the url value through URLEncoder.encode with UTF-8 before it is appended.

I'm putting this in a small private static helper so the call site stays one line. The helper returns null for a null input, so the output still reads "url=null", the same as today. It falls back to the raw string if UTF-8 is somehow unsupported, because that checked exception should never happen in practice. Comment and title probably need the same treatment, but this task is limited to the URL.

A test should build a package whose URL contains "?a=1&b=2" and check that the body has one url pair holding "%3F", "%3D" and "%26". It should also check that a null url still produces "url=null".